The PlayQuestions screen carries leftover clutter. In onCreate it registers a null connectivity receiver, and in onDestroy it unregisters that null receiver inside a try/catch that only prints the exception. It also keeps the hint-menu and music TextViews as public fields, although only setup code uses them. The wanted result is a screen that behaves the same for the player, without the pointless receiver calls and without the needless fields. This makes the activity easier to read and maintain, and it matches the sibling play screens.

Right now onCreate calls registerReceiver(null, new IntentFilter(ConnectivityManager.CONNECTIVITY_ACTION)) just before it records startTime. With a null receiver this probably returns only the current sticky broadcast, if any, and the result is thrown away. onDestroy then calls unregisterReceiver(null) inside a try/catch that prints the stack trace, so whatever it does is swallowed. Nothing listens for connectivity here, so I'll delete both calls and the IntentFilter and ConnectivityManager imports, rather than wire up a real receiver that nobody asked for. The rewardedAd teardown and super.onDestroy() stay exactly as they are.

The public hintMenuView and musicView fields are assigned from findViewById in onCreate. As far as I can tell they are only needed there, probably for click listeners. I'll make them local TextView variables and drop the field declaration. Before doing that I still need to search the project for outside access to PlayQuestions.hintMenuView or musicView, and check that no inner class or later method in this activity reads them. The same cleanup applies to PlayTrueFalse, PlayF1ChampionsNumbers and PlayF1Questions, so all the play screens stay consistent. A test should check that the activity starts, that the hint menu and music toggles still respond, and that leaving the screen runs onDestroy without a logged exception.